The countdown Ticker can be started or stopped from one thread while its scheduled tick runs on another. Fields such as isRunning, tickElapsed and timerFuture can be seen half-updated. This can cause missed stops, double starts or wrong displayed times. The tick, start and stop should behave atomically with respect to each other.

The Ticker's timerRunnable runs on a scheduler thread. Each time it checks tickElapsed against convertMinutesToMillisecond(countdownMinutes), then updates tickStartTime and tickElapsed. startTimer and stopTimer are called from elsewhere, probably the UI thread. They read and write isRunning, countdownMinutes and the lateinit timerFuture with no coordination. So a stop can interleave with a tick partway through. A start racing a stop can also observe a stale isRunning and schedule twice, or read timerFuture before it is assigned.

I'll guard all three with the Ticker instance's monitor. I'll mark startTimer and stopTimer @Synchronized and wrap the runnable's body in synchronized(this@Ticker). The qualified receiver is not strictly needed, because inside the Runnable lambda a bare "this" would already be the Ticker. Using one shared lock keeps it simple, rather than marking fields volatile, which would not make the check-then-act sequences atomic.

One thing to watch: if stopTimer cancels the future while holding the lock, it must not wait for a running tick, or it could deadlock. A test should race repeated start and stop calls against ticks. It should assert there is never more than one scheduled future and no tick after stop.